The post view holder is hard to read because its local and parameter names are cryptic or misleading. The constructor takes a listener called starClickListener, although it handles every post click and not only stars. The file-open handler builds an intent called i. The saved draft string is called r. Both places that open the answer-key screen name the fragment mAddFragment, as if it were an "add" field. I want these renamed to say what they hold, in line with the similar cleanup in the message adapter and student menu holder. Behaviour must not change.

The constructor takes a PostClickListener named starClickListener and assigns it to the clickListener field. The name suggests the listener only handles star taps, but it is the holder's general click listener. The cleanest fix is to give the parameter the same name as the field and assign with this.clickListener = clickListener. That is the same pattern I am using in MessageAdapter, where context1 and parent become context and parentKey and are assigned through this. I avoid inventing a third name like listener, because shadowing the field with this is the usual Java idiom and reads as "store what was passed in". The one risk with shadowing is forgetting the this qualifier, which would turn the line into a self-assignment of the parameter and leave the field null. So the this qualifier is the line to check.

In the thumbnail click handler, the Drive URL is built from test.file.id. An intent named i gets ACTION_VIEW, the parsed URI and the BROWSABLE category, then is wrapped in a chooser. The chooser starts only if i.resolveActivity finds something. Renaming i to intent is mechanical, but there are several uses: setData, addCategory, createChooser and the resolveActivity check. All of them must change together. If the resolve check kept a stale name, it would not compile, so the compiler covers this. The chooser variable is already well named and stays.

Two branches build an AnswerKeyFragment and add it to R.id.frag_container. One passes test.result and the other passes null. Both call the fragment mAddFragment. The m prefix suggests a member field, but it is a local, and "Add" describes nothing about it. I rename it to answerKeyFragment in both branches, including the ft.add call. The transaction setup stays exactly as it is: the transition, the back-stack name "AnswerKeyFragment" + test.key, and the commit. The existing comment about mContext needing to be an AppCompatActivity still applies and needs no edit.

In the draft branch, the string read from myPrefs under test.key + student.key is called r. I rename it to draft, which matches the comment above it describing draft answers. The logic is untouched. A non-empty draft is split on commas into marked. Otherwise marked is filled with "0". The comment about split dropping trailing empty fields, so the array length follows the stored string rather than qcount, is still accurate. I keep it, because it points at a real quirk this rename does not address.

None of these names appear outside their local scope. The constructor parameter name is not part of any caller's contract, so callers that pass a PostClickListener are unaffected. The companion edits in MessageAdapter and StudentMenuViewHolder follow the same approach. In StudentMenuViewHolder, c becomes context, strRefs becomes storageRefs and stref becomes photoRef, with the Glide comment updated to match. I keep everything to renames so the behaviour stays identical.

Since this is pure renaming, the main check is that the project compiles and that the holder still dispatches clicks. The most useful test constructs a PostViewHolder with a mock listener and confirms that clicking the item reaches that listener. That pins down the this.clickListener assignment, which is the only place a rename could silently break something. Beyond that, opening the answer key, with and without a saved draft, should behave as before.